The activity-level Dagger component no longer matches the rest of the code base. The use cases it wires for the splash, register, user-main, plant, report and chart screens have moved to new packages under new names. Some of them, such as the record mapper service and the plant presenter, now sit in different packages too. The component also still relies on an activity provider and a scoping wrapper that the sibling components have dropped. It needs to build against the current types again, and activity-scoped objects must still be created once per component, so the screens behave as before.

Right now the component imports its use cases from domain.interactor.activity: DevicePresenter, StatsPresenter, SettingsPresenter, ReportService, ReportDetail, ChartsData, RecordMapperService, SplashPresenter and UserMainPresenter. It builds the activity provider from ActivityContextModule.provideActivity. It wraps every scoped binding in dagger.internal.a.a, a helper whose name tells me nothing about what it guarantees. Those types now live elsewhere. The new module class provides SplashPresenter, RegisterService, PlantLoader, DetailLoader, UserMainPresenter, PageLoader, ReportSubmitter, RecordMapperService and DraftSaver, all constructed from a ThreadExecutor, a PostExecutionThread and a MiscService. RecordMapperService itself now comes from data.interactor.dict, and PlantPresenter is now in presenter2 next to its factory and members injector.

The mapping from the old types to the new ones follows how the fields are already used. devicePresenterProvider becomes a Provider of PlantLoader, and statsPresenterProvider3 becomes one of DetailLoader. settingsPresenterProvider becomes a Provider of RegisterService, reportServiceProvider one of PageLoader, reportDetailProvider one of ReportSubmitter, and chartsDataProvider one of DraftSaver. I could rename the fields to match, but I am keeping the existing field names. Every presenter factory further down takes these providers positionally, and renaming would touch every one of those calls without changing behaviour. The cost is that names like chartsDataProvider now hide a DraftSaver. The type is still right next to each name, so I accept that for now.

For scoping I am switching every wrapper to dagger.internal.DoubleCheck.provider, because PlantComponentImpl has already made that switch. That gives clear once-per-component memoisation, and the two components stay consistent. The activity provider is built the same way PlantComponentImpl builds it, through ActivityModule_ProvideActivityFactory.create. I still need to check that this factory accepts builder.activityComponent here, since PlantComponentImpl hands it builder.appModule. The record mapper binding moves from RecordMapperServiceModule.provideRecordMapperService to RecordMapperServiceFactory.create with the same four arguments.

The ordering rule written in the comments still holds. Each module call takes builder.activityModule, then the executor, the post-execution thread and the service, in that order. I am not reordering anything, only changing the call and the wrapper. The modules that are still called, such as StatsPresenterModule, DevicePresenterModule, SettingsPresenterModule, ReportServiceModule, ReportDetailModule and ChartsDataModule, now have to produce the new types. Whether their return types were updated still needs a look, because a mismatch there will only show up at compile time. The DevicePresenterModule binding feeds PlantPresenter, and the splash and user-mapper bindings are shared by login, register and new-register. A wrong type there therefore breaks several screens at once, not just one.

Other work follows from this. The ActivityComponent interface probably exposes getters typed with the old use-case names, and those need updating. Any activity or presenter that injects the old types has to switch to the new imports. The equipment and charts components carry the same package moves and the same ActivityModule_ProvideActivityFactory swap, so they should be kept in step with this one. I also need to confirm that no remaining reference to dagger.internal.a or ActivityContextModule is left in the project.

A test should build the component from its builder and check several things. Each scoped provider must return the same instance across repeated get() calls within one component, and a new one for a second component. The activity provider must yield the activity handed to the builder. Each renamed binding must resolve to the expected concrete type. Finally, injecting a LoginActivity and a SplashActivity should run through their presenters without a missing-binding failure.